The profiling and threading helpers (Profiler, TraceKey, ExecutorBuilder, ScheduledExecutorBuilder and related classes) sit under a playback-specific package, though non-playback code uses them too. They should live in a general location so callers outside playback can depend on them without reaching into playback internals.

MediaSystem builds a one-task executor for handleInitializationResult. It imports ExecutorBuilder from com.amazon.avod.playback.threading and passes a fully qualified com.amazon.avod.playback.perf.Profiler.TraceLevel.DEBUG to withProfilerTraceLevel. Many other classes use these helpers the same way: content cache, events, monitoring, reporting and profiling code. None of that is playback-specific, so the package name no longer fits. I am moving the helpers to com.amazon.avod.perf and com.amazon.avod.threading. That means every caller has to change at once, because a compat shim left in the old packages would keep the misleading dependency alive.

In this file only two references change: the ExecutorBuilder import and the inline TraceLevel reference. The executor's behaviour and its shutdown comment stay as they are. I'll grep for any remaining com.amazon.avod.playback.perf or playback.threading references, including fully qualified ones like this one, and for reflection or config strings that might name the old classes. The compiler is the real test here; the existing tests should still pass unchanged.